The stored list of authentication image URLs is read and written under a bare string key typed out separately at every use: across the real-name authentication screen, and again in the user page that clears the list before opening that screen. Other saved values, such as the last chosen house image type and the dynamic-publish image list, are handled the same way. One misspelled copy would quietly read or write a different entry, leaving stale or missing images with no error. Each key should be defined once and shared by every class that uses it, with no change in behaviour.

Right now the authentication activity goes to mService for the comma-separated image list under the literal "key_authentication_img_url" in about ten places. It overwrites the list with the server's img_url. It splits the list to build the thumbnail rows, and reads it again to decide whether to show only the add button. It hands the whole string to each ImageOnClick. The delete dialog rewrites the list after stripping one entry. commitAuthentication checks the list against AUTHENTICATION_IMG_COUNT. The UploadHandlerOSS success path either stores the new file name alone or appends it after a comma. UserFragment also writes the same literal as an empty string before it starts this activity. Every one of these spellings has to match exactly, and nothing checks that they do.

The risk is the duplication itself. If any copy differs, for example in the upload handler or the fragment's reset, that path works on its own entry. Uploads would then vanish from the grid, or an earlier session's images would reappear. The same pattern appears in HouseImageEditAct with "key_last_choosed_img_type", which passes the picker type from the click handlers to onActivityResult and onUploadSuccess. It appears again in MyDynamicsActivity with the dynamic-publish image key.

I'm going to put each key on CustService as a single constant and have every caller refer to it. A private constant inside the activity won't do, because UserFragment writes the authentication key from outside. CustService is the shared home the callers already depend on for saveToFile and getFromFile. I'm also holding back from a bigger refactor, such as typed getters and setters for the image list on the service. That would change the call sites' shape and logic. Here I only want the key spelled once, with the splitting, appending and removal logic left exactly as it is.

The important edge case is persisted data. The constant's value should probably stay the same string as today's literal. That way lists and image types already written to the file are still found after an update, and nobody loses a half-finished authentication. I also have to check the imports. HouseImageEditAct needs CustService imported to use its constant. The authentication activity, MyDynamicsActivity and UserFragment need a look to confirm they already import it. The house-image constant is spelled with a lowercase leading k, unlike the other two. That is inconsistent, but renaming it is not part of this work.

After this, no literal copy of these keys should remain anywhere in the project, and a search should confirm that. The callers touched here are the authentication activity, UserFragment, HouseImageEditAct and MyDynamicsActivity. Any other class that reads or writes these keys must move to the constants as well. Otherwise the problem just moves to a different place.

A test should pin down that behaviour does not change. UserFragment clearing the list must leave the activity showing only the add button. An upload success must append with a comma, or store the name alone when the list is empty. Deleting an entry must rewrite the list and refresh the grid. commitAuthentication must still refuse fewer than AUTHENTICATION_IMG_COUNT URLs. In the house image screen, the type saved before the picker opens must be the one read back when the picker returns and after upload. It is also worth checking that a value saved under the old literal is still read through the constant.